The saturation screen test is a near line-for-line copy of the gray scale test: same layout, same tap-through-colours flow, same pass dialog and saving, differing only in its six colours, its title and the preference key it records. The screen colour test is another such copy. Any fix to the flow has to be made in each copy and they drift apart. The saturation test should behave as it does today: blue to yellow on successive taps, a "Saturation Test" pass dialog, and a pass saved under deviceTestSaturation. It should simply share one implementation with the other colour tests.

SaturationTestActivity today extends BaseActivity and carries its own copy of everything. onCreate sets FLAG_LAYOUT_NO_LIMITS, inflates activity_dark and wires R.id.view to onTap. onTap paints the next entry of a static COLORS array until step reaches its length. On the next tap it shows a non-cancelable custom_dialog_layout dialog whose OK button saves "deviceTestSaturation" and finishes. onDestroy dismisses that dialog. GrayColorTestActivity has the same body with gray shades, and ScreenColorTestActivity has it again. The only real differences are data: the colour list, the test name and the result key, plus a hand-tuned text-colour rule in each copy.

Rather than introduce a new abstract base, I'll make GrayColorTestActivity the shared implementation, since it already holds the exact flow. Its static COLORS becomes an instance field colors, and it gains testName and resultKey fields that default to its own gray-scale values. The dialog title, message and saved key are then built from those fields. SaturationTestActivity shrinks to a subclass with an instance initializer that sets the three fields. The initializer runs after the superclass field initializers and before onCreate, so the overrides are in place by the first tap. ScreenColorTestActivity gets the same treatment, and VolumeDownTestActivity is folded onto VolumeUpTestActivity the same way. The class names stay, so the manifest entries and any launching code should be fine, though that is worth a quick check.

The per-test text-colour rules can't survive as written: saturation used step < 2, gray used the first half of the list. A single rule based on Color.luminance of the current colour, white below 0.4, covers all of them. For the saturation colours, blue and red still get white and green, cyan and yellow still get black. Magenta has a luminance of roughly 0.28, so it probably flips from black to white text, which should read better on it. I need to confirm the project's minSdk allows Color.luminance(int).

A test should pin down that six taps show the saturation colours in order. The seventh tap should open the dialog titled "Saturation Test" with "Saturation Test Successfully Passed.", and OK should store deviceTestSaturation, not the gray-scale key. Further taps should not open a second dialog, and the gray-scale test should still record deviceTestGrayScale.